RouteDetailsTest checks the route details screen only after it is reached from the route list. Nothing checks the other way in, picking a route on the main map. Users with several routes loaded tap one line on the map and expect the details of that route, not a neighbouring one. I want a test for this journey (J26 from the map). It should load two routes, zoom to them and tap with a finger on the Seine walk, north of the short route. Then it should confirm that the details screen shows the Seine walk and not the short walk.

Today every test in this class starts the details screen through an intent built in the test or through the list. For example, the settings test sends a result back into the details activity and reloads the route by its lid. None of them go through the map's touch handling. If a tap on a route resolves to the wrong route, or to none, nothing here would catch it. The risk is greatest with more than one route loaded, because the hit test has to choose between lines.

The simplest way to cover this is to drive the real path. I get the RouteManager through TopoGPSApp.getInstance(activity).getMapViewManager(). I add the stored Seine walk (lid) and a second route from the existing helpers storeRoute and knownRoute("Short walk", 2), then call zoomToLoadedRoutes so both are on screen. I could call a selection method on the route manager directly, but that would skip the gesture detection and the hit testing, and those are the parts that need covering. So I turn a WGS point, 48.88, 2.30, into map coordinates with map.getCoordinate().xyFromWGS. Then I turn that into a screen point with getScreenPointWithMapPoint. At that point I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, built with MotionEvent.obtain from SystemClock.uptimeMillis.

Timing is the edge case. The map probably waits a short time before it treats an up event as a single tap and not a double tap. So after the events I advance the main looper by one second, not just idle it. The chosen coordinate also has to sit on or near the Seine walk's line and clearly away from the short route. Whether 48.88, 2.30 lies within the touch tolerance depends on the knownRoute data, and I still need to check that. The test needs new imports: SystemClock, MotionEvent, TimeUnit, TopoGPSApp, DBPoint and MapView.

For the assertion, I take the next started activity's intent from the main activity's shadow. I build RouteDetailsActivity from that intent and collect its texts. The texts must contain "Seine walk" and must not contain "Short walk", and I pass the whole text as the failure message. That pins down both that a tap opens details and that it opens the right route.